The match adapter base class is out of step with the reworked view-binding layer. It still reaches the card views of the single and doubles match cells through the old card property names, calls the rounded-outline clipping helper through the old `UiUtils` object, and casts date-header rows to the old match-date binding. The shared bindings and the clipping helper have moved on, so this adapter must follow them. Flag images on both sides of a match still need a 2dp rounded clip, and date headers still need their text.

Right now `BaseMatchAdapter` switches on the binding type when it sets up a holder. For `DaltaBexBinding` it computes a corner radius with `h_2.d(context, 2.0f)` and clips `player1Flag` inside `cardOne` and `cardTwo` through `UiUtils.clipToRoundedOutline`. For `MatchDoubleCellBinding` it does the same for both cards and also clips `player2Flag`, cast to `ImageView`. At bind time, `VIEW_TYPE_DATE` rows cast the binding to `ItemMatchDateBinding` and write the item, cast to `String`, into `label`. All of these names now point at the old binding surface. The cards are exposed as `teamA` and `teamB`. The single cell's card calls its flag `playerFlag`. Date headers use the shared `FrameTextBinding`, whose text view is `label`. The clipping helper is now a top-level function in `analytics`.

I'm keeping the same structure and only renaming what it touches. I could wrap the cards in a helper that hides the differences between the single and doubles layouts. But each branch is already small, and the doubles layout really does have two flags per side, so a single abstraction would blur that. Importing `clipToRoundedOutline` directly makes the `run` blocks read cleanly and matches how the cell classes call it.

Edge cases carry over unchanged. The doubles branch still casts `player2Flag` to `ImageView`, and I'm keeping the comment that explains this cast throws if the layout changes that view. The date branch still relies on date rows holding a `String`. The radius still comes from the root context at 2.0f, applied to both teams.

Other code must move in step. That includes the `DaltaBex` and `MatchDoubleCell` cell classes, which switch to `teamA`/`teamB` and the root context, and every adapter that casts to the match-date binding: the live, result, upcoming, player-results and player-details adapters. Those must now use `FrameTextBinding` and its `label` field, plus `container` where the upcoming header binds its layout. Any other remaining `UiUtils` callers still need a look.

A test should inflate both cell types through the adapter and check that every flag on both teams has outline clipping enabled. It should also check that a date row shows its string in `label`.